The progress-reporting target wrapper in ui.progress is written against local placeholder types: app.request.Request, app.target.Target, app.target.Callback2 and app.transition.Transition. The real Glide types are different, so it cannot be passed to Glide's into(). It should implement Glide's actual Target contract and forward every callback unchanged.

DelegatingTarget implements a Target interface and forwards each callback to the wrapped target, including getSize and removeCallback, which take a Callback2. Those names don't match Glide's API. Glide's interface is com.bumptech.glide.request.target.Target, its size callback is SizeReadyCallback, and Request and Transition live under com.bumptech.glide.request. As written, the class can't override Glide's methods and won't slot into a Glide request chain. Sibling files that reference Target and Transition are being moved to the Glide packages at the same time, and this class has to match them.

The fix is to switch the imports and retype the two size-callback parameters to SizeReadyCallback. The forwarding bodies don't change. I won't add adapter shims between the old and new types, because the wrapper only delegates. A test should wrap a mock Glide Target and check that getSize and removeCallback hand the same SizeReadyCallback instance straight through. I still need to look at whether any subclass overrides those two methods with the old Callback2 parameter.